The factory classes in app.di.factory (and app.core.base.di.factory) depend on g.a.b_2 and g.a.d_2. These names say nothing about what they do, which makes the DI wiring hard to read and hard to maintain. The factories should be built on the standard Dagger factory interface and its null-check helper, and should behave exactly as they do now.

BroadcastPresenterFactory implements b_2 for BroadcastPresenter<BroadcastView>. Its static proxyProvideBroadcastPresenter passes ActivityModule.provideBroadcastPresenter's result through d_2.e before returning it. Judging by how the sibling factories use them, b_2 probably plays the role of Dagger's Factory, and d_2.e probably plays the role of Preconditions.checkNotNull. The trouble is the names, not the logic. Wrapping or aliasing the unclear types would only add another layer. I would rather point every factory straight at dagger.internal.Factory and Preconditions.checkNotNull. That keeps the null check on the module result in place and leaves the generic type argument untouched.

The same swap has to happen in every factory that imports g.a.b_2 or g.a.d_2: StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, SyncCallbackFactory, ServiceFactory, ModuleProvisionFactory, ContextProvisionFactory and ProvideMessagingHelperFactory. It is worth a search for other uses of those names. Some javadocs still mention d_2.e and should be reworded. A test should confirm that get() still returns the module's value, and that a null from the module still fails the same way it does now.